PartnerInfoObserver implements the picker's custom-layout callback through an opaque interface name with a one-letter method, d, so its purpose can't be read from the code. It should use the pickerview library's readable CustomListener interface. Picker binding for the province selector must keep working unchanged.

Today PartnerInfoObserver implements x2.a_2 and overrides d(View). That method forwards the picker's inflated layout to PartnerInfoActivity.bindProvincePickerView(activity, view), which is a static-style call. PartnerInfoActivity is moving to the readable pickerview API. It now builds PickerOptions with customListener and OptionsPickerView and calls setPicker and show. So the observer has to implement com.bigkoo.pickerview.listener.CustomListener, and its override becomes customLayout(View). AddressEditObserver and PartnerTradeListObserver make the same switch.

In the Kotlin activity, bindProvincePickerView is called as an ordinary member from the lambda. So I call activity.bindProvincePickerView(view) on the instance rather than through a static helper. I still need to check that this member is visible from Java. The LiveData and activity-result overrides stay as they are. A test should check that when the picker inflates its custom layout, customLayout reaches the activity's binder with the same view.